Every web request in the business-logic classes sends the app identifier as a hard-coded "1". That makes it tedious and error-prone to point the app at a different app ID, for example another mall or build. The identifier should be defined once and used consistently by all requests.

Right now NotificationLogic.requestNotificationList builds its parameter list with a literal "1" for appID. The same literal is repeated in ShoppingLogic, CategoryLogic, EventLogic, MovieLogic, OfferLogic, MallLogic and GalleryLogic, sometimes more than once per class. Changing the app ID would mean hunting down every copy, and missing one would quietly send a request with the wrong ID. The webapis Constants class is already imported here through its nested WebConstants for request codes, so it is the obvious home for a shared APP_ID. I'll reference it as Constants.APP_ID, which needs an import of the outer Constants class.

The value stays "1", and it stays a String, so each request should send exactly what it sends today. Any other business-logic classes with the literal need the same treatment. I should grep for the remaining "appID" uses. A test could capture the parameters each request method builds and check that appID matches the shared constant.